In the bill detail screen, the result callbacks of the two bottom-sheet message dialogs name their second parameter `actionId`. That suggests a numeric id, but the value is compared directly against the FIRST, SECOND and LINK actions. The parameter should be named to say what it actually is. This keeps the screen readable and in line with the list screens, which are being tidied the same way.

In `BillDetailFragment`, both the refund sheet and the how-to-pay-Tari sheet are opened through `HeraBottomSheetDialogMessage.newInstance(config).registerForResult(childFragmentManager, viewLifecycleOwner)`. Each callback ignores its first argument and switches on the second, which is called `actionId`. The `when` branches match it against FIRST, SECOND and LINK, so it reads as an action value rather than an identifier. The name misleads anyone reading the handlers. I'm renaming the lambda parameter to `action` in both places and updating each `when` subject to match.

Behaviour does not change. The refund sheet still routes SECOND to `actionContinueWithoutRefund` and ignores LINK. The Tari sheet still routes FIRST to `actionClickHowToPayTariUnderstood` and still ignores SECOND. The existing comments about which actions are handled stay accurate, so I leave them as they are. The same cleanup is happening in the grouping and installment list fragments, where the `i` in `onItemClick` becomes `position`. This is a pure rename, so no new test is needed. Existing tests for the sheet result routing should pass unchanged.